When saving a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails, in both save paths.

Both save methods in BitmapSaver open a FileOutputStream on saveFile. Each then calls bitmap.compress with JPEG, at quality 60 in one method and 100 in the other, then flush, then close, all in sequence inside one try that catches IOException. If flush throws, close is skipped and the stream leaks. If compress throws an unchecked exception, close is skipped too. I'll wrap the compress and flush calls in an inner try with close in a finally block. Everything after it stays as it is: the MediaStore insert and scanMediaFile in the first method, and only scanMediaFile in the second.

I could use try-with-resources instead, but I'm not sure the project's language level and minimum API allow it, so an explicit finally is the safer fit. The constructor call stays outside the inner try. If opening the file fails, there is nothing to close, and the outer catch handles it. If close itself throws, that IOException reaches the outer catch the way it does now. A test should make flush or compress throw and then check that the stream is closed.